The names in this item list code mislead readers. The method filterByType returns a list of matching skills, and the stat table lookup getAttack returns a skill's kind, not an attack value. Rename both so they say what they do and match the naming used elsewhere for skill lookups.

ItemList3's filterByType returns null when the list is empty or nothing matches. Otherwise it collects every Skill whose kind equals the requested type, and types 7 and up are grouped together. The kind comes from Platform.statTable.getAttack, which is misleading because the value is a category and not an attack figure. I am following the project-wide rename: the shared table becomes Platform.table and its lookup becomes kindOf. The list method becomes getItems, the same name Squad uses for its slot accessor. Squad, GameScreen and the other callers switch to these names in the same pass, and every call site of filterByType probably needs a look.

Behaviour must stay the same: the type < 7 branch still compares for equality, higher types still test >= 7, and null still comes back in both cases. A test should pin down that null return for both cases, exact matching below 7, and the grouping of 7 and above.